The in-app purchase library's Java sources are indented with two spaces, which probably clashes with the four-space style used elsewhere in the project and with common Android convention. Mixed indentation makes files harder to read and edit, and it pollutes reviews with unrelated whitespace noise. I want the purchase result class, and the other sources in the library, to use four-space indentation throughout. Behaviour, public signatures and documentation comments must stay exactly as they are. This is a formatting-only cleanup.

Today PurchaseItem indents its fields, constructors and methods by two spaces. The same goes for the other sources that change alongside it, such as PlayStore, IAPUtil, CommonIAPListener and PurchasedItem. The class itself is simple. It holds either a Samsung PurchaseVo, a Google Play Purchase or a bare sku, plus a message. getPurchasedItemSKU prefers the Google Play result, then the Samsung one, then the sku. getAmazonResult always returns null. None of that should move. The only problem is that the indentation width does not match the four-space style I want across the project.

I am reindenting every affected file in one sweep rather than only adjusting an editor or formatter setting. A setting alone would leave the existing two-space files in place, and they would then be reformatted piecemeal whenever someone touches them. That would mix real changes with whitespace churn later on. Doing the whole library at once keeps that noise in a single place. The details I need to watch are nested blocks and wrapped lines. Anonymous listener classes in PlayStore go several levels deep, and the continuation lines there and in IAPUtil should sit eight spaces past their statement. Javadoc and line comments, such as the one saying there is no Amazon store, must keep their wording.

Nothing in the logic changes, so there is no new behaviour to test. The check is that the library still compiles. Comparing each file against its current form while ignoring whitespace should show no difference at all, which confirms that no token, signature or comment moved. Any existing tests should still pass unchanged. A style check enforcing four spaces, if the build has one, would help keep the library consistent afterwards.